The BLAST request code closes its connection streams with try-with-resources, which doesn't fit how the project wants resource cleanup written. The POST body write and the response read should still always close their streams, but the cleanup should be spelled out explicitly.

Right now the method that posts `parameters` opens the connection's output stream in a try-with-resources block and writes the UTF-8 bytes. It then opens the input stream the same way and returns `readAllBytes()` decoded as UTF-8. The construct itself is what needs to go. The exact reason probably lies with tooling or a convention that the other files touched at the same time also follow. Since `readAllBytes` needs Java 9, it is not a source-level limit, so I won't treat it as one.

I'll get each stream first, then do the write or read in a try, and close the stream in a finally. That keeps the order: output is closed before the input stream is requested.

One behavioural difference matters. With try-with-resources, an exception from `close()` is added as suppressed. With a plain finally, an exception from `close()` replaces the original write or read exception. I accept that here.

Acquisition stays outside the try, so a failing `getOutputStream()` or `getInputStream()` throws before there is anything to close.

A test should check two things. A successful round trip returns the body unchanged. When the write or read throws, the stream is still closed.